The listener and callback classes behind the insert-address screen's region picker use opaque names. Constructor parameters are called things like insertaddressactivity, wheelview and wheelview1, and the province/city positions are plain i and j. That makes it hard to tell which wheel is which, or which array an index belongs to. Please give them meaningful names without changing any behaviour.

Each of these classes already has well-named final fields (activity, provinceView, cityView, regionData, townView, detailEdit), but its constructor takes anonymous parameters and copies them across by position. In CitySelectedListener the wheel order matters: the second wheel parameter becomes provinceView and the fourth becomes cityView. With names like wheelview and wheelview1, a swapped argument at the call site is easy to miss. I'll name each parameter after the field it fills and assign with this.field = field. The prefix is required because the parameters now shadow the fields. Without it the fields are final and never assigned, so the code won't compile. That makes a slip loud rather than silent. In onScrollFinished I'll rename i and j to provinceIndex and cityIndex and update the comments that mention them.

This is a rename only. Argument order, the lookups into provinceIndexes and cityIndexes, and the getTowns calls all stay the same. ProvinceSelectedListener reads cityIndex back from provinceView after resetting it. I'm keeping that as it is here, but it deserves a separate look. The same renaming applies to ProvinceSelectedListener, RegionConfirmListener, AddressSaveCallback and RegionPickerShowListener. A test should confirm that the build compiles and that picking a province and then a city still loads the same cities and towns as before.